The event bus and subscription manager are called through opaque names. The bus uses bus.c, bus.a and bus.b, and the subscription manager has resume, reset, refresh2, pause and unsubscribe. Code that does the same lifecycle work looks different from screen to screen, which makes it hard to read and easy to get wrong. Every screen should use the same readable names.

In SettingsFragment, f() calls subscriptionManager.resume() before loadOwnerAccount, and g() calls subscriptionManager.pause() and then featureManager.unsubscribe(). The comment says those two methods must stay paired. onCreateOptionsMenu hands the title and CLOSE home-icon events to bus.c, a name that says nothing about posting. Other screens do the same work with reset, refresh2 or unsubscribe. So the problem is naming: the operations are the same, but each caller spells them differently.

I'm moving every caller onto one vocabulary. Posting becomes bus.post, registering and unregistering become bus.register and bus.unregister, resuming the manager becomes refresh, and tearing it down becomes unsubscribeAll. EditLocationPresenter's onStart comment already says unsubscribeAll, so that name fits. I'm not keeping the old names as aliases, because leaving resume, pause and refresh2 callable would let the mix creep back.

Every call site across the project has to move in the same step. Other screens and presenters change alongside this one, and some files I haven't updated yet probably still use the old names. The comment in f() that says "Resumed" is still accurate.

Tests should confirm two things. Refreshing in f() still happens before loadOwnerAccount adds its subscription. After g(), no subscriptions remain and the manager can be refreshed again on the next f().